The app middleware no longer builds against the current versions of the libraries and shared code it uses. Dependency injection lookups, the generic async action type, the API error type and the navigation helpers have all changed shape, and this middleware still uses the old forms. The goal is for it to compile and behave exactly as before. Async actions should still start before the rest of the chain, downloads should still be cancelled, the teacher callout and bookstore targets should still open, and auth-rejected errors should still show the scopes dialog.

Today the middleware type-checks each action against a raw AsyncAction and calls start with dispatch and the current state, throwing IllegalStateException when the state is null. It resolves AssetsClient through GlobalContext.get().koin to cancel all downloads or one form's downloads on the main thread. It opens the teacher buy-book callout and bookstore targets through free functions that take the activity or context as their first argument. It decides between the scopes dialog and the generic message dialog by calling isAuthRejected() on an ApiException. Each of these calls now matches an API that has moved. Koin's GlobalContext.get() probably returns the Koin instance directly now. AsyncAction now takes a type parameter. isAuthRejected is a property. The two navigation helpers are extensions on the activity or context.

The fix is a mechanical adaptation, not a behaviour change. For the type check I use a star projection, AsyncAction<*>. Generics are erased at runtime, so a concrete type argument is not possible there, and start only needs dispatch and state anyway. The null-state throw stays, so an async action with no state still never reaches next. For the extension helpers I call them on the receiver I already pass: the current activity in the let block, and action.context for NavigateToTarget. Both keep their Dispatchers.Main launch. The safe cast with == true still sends a non-ApiException or a non-rejected error to the generic dialog. The when over grantTypeSlug still has no fallback branch.

The same migration reaches other middleware. The auth middleware now reads error.code() and extras instead of statusCode and details, and calls refreshTrackingId on TrackingIdStore. The audiobook middleware's SegmentationsRequests.Fetch call takes fetchAudioAssets where it used to take force. Other callers of the old Koin accessor or of the navigation helpers probably need the same treatment and still need a look.

Tests should pin down that an AsyncAction is started before next runs. They should also check that a null state stops it from reaching next. They should confirm that ClearForm and DeleteFormAssets cancel downloads for the right formId through the AssetsClient resolved from Koin. Finally, only an auth-rejected ApiException should lead to the scopes dialog.